The view binding classes resolve layout and view ids through separate `resources.LayoutIds` and `resources.ViewIds` holders, and some use a `res` package with other names, such as `LayoutIds.activityCreate`. Those holders can drift from the app's real generated resources. Every binding, including the one for `item_immersive_template`, should take its ids straight from the app's own resource class, so that bindings always match the actual layouts.

Today this binding inflates through `LayoutIds.item_immersive_template` and looks up `ivCover`, `playerView` and `tvPrompt` through `ViewIds`. Nothing ties those constants to what aapt generates, so a renamed or removed id can still compile and then fail at runtime. The sibling bindings don't agree with each other either: one imports from `res` with camelCase names, others from `resources`. The app's own `com.ellerix.main.R` is the single source that is always regenerated from the XML. I'll import it and use `R.layout.item_immersive_template` and `R.id.*` directly. I won't fix up the helper classes instead, because that keeps a second copy of the ids to keep in sync.

Only the id sources change. The lookup order, the `missingId` labeled block and the attach handling all stay as they are. A missing view still reports the id assigned last, which is now an `R.id` value that resolves to a real resource name. The other bindings need the same switch. Afterwards I'll need to check whether anything else still imports the old holders. A test should inflate this layout and confirm that all three fields are non-null. It should also check that binding a root without `tvPrompt` throws with that id's name.